In the base fragment class, the public property that marks whether initData has already run is misspelled as isDataInitialed. It should be spelled correctly, so the API reads cleanly for subclasses that check or reset this state, and it stays searchable and easy to understand.

BaseAppFragment keeps a public var, isDataInitialed, which onResume checks. If the flag is false, onResume sets it to true and calls initData. The comment next to that check says the flag is never reset in onDestroyView, so initData runs once per fragment instance, while preInitData runs on every onViewCreated. The only problem is the name: "Initialed" is not a word, and because the property is public, subclasses inherit the typo. I am renaming it to isDataInitialized. I keep the same default of false, the same comment and the same onResume logic, so behaviour does not change.

Since it is a public var, any subclass or outside caller that reads or writes the old name will stop compiling. I still need to search the project for isDataInitialed and update those uses. I am not adding a deprecated alias, because a plain rename keeps the class simple. No new test is needed beyond a successful build. An existing check that initData fires only on the first onResume would still apply.